In BrokenFactBoxTransformer.apply, the local that holds the filtered list of elements is called newArticle. That name suggests a whole article. The list is then passed as the elements of the copied article. It should be renamed to describe what it actually holds, so the method reads correctly and doesn't mislead whoever edits it next.

apply runs mapNotNull over article.elements. For each element it checks whether the data is a FactComponent and looks at its components, which fall back to empty through orEmpty(). Elements judged invalid are dropped, and the rest keep their order. The result is handed to article.copy(elements = ...). The only problem is the name: newArticle holds a list of elements, not a HermesArticle, and the comment above the copy call already talks about elements. Renaming it to newElements matches the parameter it feeds.

This is a pure rename of a local, so nothing outside apply can depend on it. Behaviour stays exactly the same: same filter, same ordering, same copy. I'm leaving the validity logic inside the lambda alone. No new test is needed. The existing tests for this transformer, if any, should keep passing unchanged, because the rename changes neither which fact boxes are removed nor whether other fields survive the copy.